The nested-scroll helpers ResizeStep and SliderDragHandler read a drag state from the modal sheet by a name ModalSheetState does not expose, and they expect a type it does not hold. The sheet's drag state should be reachable under that name so scrolling, flinging and resizing work again.

ModalSheetState keeps its anchored draggable state in draggableState, a vl built in the constructor with the initial value, the scale and confirmValueChange. ResizeStep and SliderDragHandler read owner.dragState as a SheetDragState. Through it they use offsetState, newOffset, requireOffset and anchors().limit(). The sheet has no such field, so the two helpers are not wired to the state that actually drives the sheet. Rather than rename draggableState, which the sheet's own code uses, for example in the partial-expand logic, I'm adding a public final dragState. The constructor assigns it right after draggableState is built, so both names point to the same vl instance.

The callers then need to switch to vl and to FloatCell for offsetState. MapDraggableAnchors needs a limit() that returns minPosition(). A test should check that dragState and draggableState are the same object. It should also check that onPreFling reads the offset and limit of the live sheet.